Tapping the button for the language that is already selected on the song play screen reloads the song names anyway. That redoes work for nothing and may disturb the wheel picker. Clicking the current language's button should leave the wheel's data untouched, and a test should enforce this.

The existing languageButtonsSwitchTheNames test only checks that pressing btntext2 switches the locale to "mr" and that getSongNames returns the Marathi names. Nothing checks what happens when btntext1, the button for the language already in use, is pressed. If the click handler always reloads the names and resets the WheelPicker's data, a redundant tap rebuilds the list. It probably also moves the user's place on the wheel. The handler should compare the requested language with LocaleHelper.getLanguage(activity) and return early when they match. That part of the activity code still needs a look to confirm it behaves this way.

For the test, I keep a reference to wheel.getData() before clicking btntext1. Then I assert with assertSame, not assertEquals, that the very same list object is still in place afterwards. Identity is the point here, because a reload could produce an equal list and still slip past an equality check. The rest of the test, the switch to Marathi, stays as it is.